Several SharedPreferences calls across the app pass the bare literal 0 as the mode, for example in KeyHelper's decrypt and generateRandomIV. A reader has to know that 0 means private mode. The mode should be stated by its named constant so the intent is clear, with behaviour unchanged.

In KeyHelper, decrypt and generateRandomIV both open the "SAVED_TO_SHARED" preferences with getSharedPreferences(..., 0). They read and write "PUBLIC_IV" there. The 0 is Android's private mode. It works, but the reader has to know that. The same magic number shows up in the app lock preferences class and in the rating-prompt code of the activities. There, comments even spell out "Mode 0 is MODE_PRIVATE", which tells me the number alone does not read well.

I'll replace each literal with Context.MODE_PRIVATE. Inside activities, the inherited MODE_PRIVATE is enough. The constant's value is 0, so the file names, keys and behaviour stay the same, and the stored IV can still be read under the same name. In the same pass I'll update the comments that explain the mode, and tidy up unclear names such as securePreference for a Context and numbered pref2/editor2 locals. No new test is needed. The existing decrypt round trip, with the IV kept across calls, should keep passing.